The WhatsApp records dialog keeps its view binding, its records adapter and its account-binding callback private. Other code in the module that works with this dialog needs to read or set them and fails to build. The module should compile with the dialog working as it does now.

Right now WhatsAppRecordsDialog declares `binding`, `recordsAdapter` and `bindingCallback` as private. `binding` is bound from `contentView` when the dialog is constructed. The other two start out null and are set later. Code outside the class that needs these members probably includes listener or helper classes tied to AccountBindingActivity. The compiler rejects that code. This is part of a wider effort to get the module building again, alongside generic type fixes and renamed members elsewhere.

I'll make the three members `internal` rather than public. Callers in the same module can reach them, and they still stay out of any outside API. Adding getters and setters, or moving the caller logic into the dialog, would mean larger edits for no change in behavior.

One case still needs a look. Java callers see Kotlin `internal` accessors under mangled names. If any of the code that uses these members is Java, it may need `@JvmName`, or those members may need to be public instead.

Nothing at runtime should change. The binding is still created at construction, and the init block still stops back presses and taps outside from closing the dialog. A build check, plus opening the dialog and checking that its records and callback work, covers it.